The SDK's JSON and string helpers are split across duplicate variants: toJson2 next to toJson, JsonUtils.toJson2, string2 and formattedString. The wanted outcome is one canonical way to serialize objects for logging and intent extras, so callers stay consistent and the duplicates can eventually go away.

In QuantitySelectorPresenter, both the start path and refreshButtons log the model through FsLogUtil.warn(model.toJson2()), importing app.toJson2. The other presenters and activities mix JsonUtils.toJson, JsonUtils.toJson2, toJson2, string2 and formattedString for the same kinds of jobs. That makes it unclear which helper is canonical. I'm settling on the toJson extension for serialization and on SdkUtils.getString for resources. Here the only change is swapping the import to app.toJson and calling model.toJson() in both logging spots. Everything else stays as it is: the listener invocation and the button enable logic.

One thing I need to confirm is that toJson renders the model the same way toJson2 did. This is only log output, so small formatting differences are tolerable. For intent extras they would matter, so the places that put data.toJson() into an extra and read it back with Gson are worth a check. No behaviour test is really needed beyond the build compiling once the old helpers are unused.